Perfect semi-deponent verbs such as audere have no passive voice, yet the conjugator still fills in present-stem passive tables for them: present indicative and subjunctive, imperfect indicative and subjunctive, and future indicative. Learners get shown forms like "audeor" that do not exist in Latin. For these verbs the passive present-system tables should come back empty, the same way other excluded forms do. Deponents must keep getting their present-system forms from the passive branches. The behaviour should match across all the conjugation classes so no verb type is left showing invented passives.

This generator picks one branch per tense, voice and mood code, and the first match wins. The active present-stem branches already skip deponents and present semi-deponents. The passive branches for T1, T2 and T5 with F2 only skip nominatives that appear in FormGenerator2.exceptionWords. A perfect semi-deponent like audere behaves actively in the present system and deponently in the perfect. It falls through the passive checks and gets a full set of passive present-system endings built on its stem.

The flag isSemiDeponentPerfect is already in scope here. The plan is to add a negated check of it to each present-stem passive branch: T1 with M1 and M2, T2 with M1 and M2, and T5 with M1. When that flag is set, none of those branches match. That relies on the existing behaviour where a skipped triple matches no other branch and leaves the person fields empty. That only holds as long as no later catch-all branch picks up these codes. I see no such branch among the passive conditions I'm touching, but the rest of the chain deserves a look.

The code suggests another route: adding these verbs to FormGenerator2.exceptionWords. I'm rejecting that because exceptionWords is a per-nominative list. It would need every perfect semi-deponent listed by hand, and it probably affects other code that reads the same list. The semantic flag already classifies the verb, so using it is more general. I'm also leaving the perfect-stem passive branches alone. Perfect semi-deponents take passive-looking forms there, with an active meaning, so those tenses must still produce output for them.

Edge cases come next. Ordinary deponents must be unaffected: their isSemiDeponentPerfect is presumably false, so they still reach the passive branches. Present semi-deponents are untouched by this condition. A word that is both in exceptionWords and flagged is skipped either way. I'll update the comment above the branch chain so it states that the present-stem passive branches also skip perfect semi-deponents. Otherwise the next reader will trust the old description.

The same pattern exists in the other conjugators. VerbFormGenerator uses bSDP, VerbFormBuilder uses isDeponentPerfekt, and AStemConjugator uses isSemiDeponentPf. Each needs the identical guard on its present-system passive branches, plus the comment fix, so the classes stay consistent.

A test should feed audere, or a mocked perfect semi-deponent, through T1, T2 and T5 passive. It should assert that every person field is empty. It should also check that a regular deponent still gets passive present forms. Finally, the perfect-tense forms of audere should still be generated.